The system app list adapter no longer matches the shared common classes. It still imports the event bus from its old package and reads the executed command from the root result under an old field name. It should build against the current classes again, so the system app screen works and still logs which root command succeeded.

Right now SystemAppAdapter imports EventBus from module.common.event. The other consumers, AppInfoManager and PermissionModel, import it from module.common.dispatch, so the event bus now lives there. In onRootResult the adapter logs result.command when exitCode is at least 0. The root result probably exposes that value as cmd now, so the old field name no longer resolves. I could add a forwarding EventBus in the old package to keep this file untouched. But that would leave two bus types, and listeners registered on one would not get events posted on the other. Pointing the import at the dispatch package is simpler and keeps one bus.

PermissionModel's listener callback changed from onEventComing to onEvent. I still need to check whether this adapter implements or calls anything on EventBus with the old names. I should also search for other readers of RootResult.command. The log text and the flow stay the same: on exitCode of 0 or more the adapter logs and then shows AppRater.showScoreDialog with the context cast to Activity. A test should pin down that a successful root result logs the command and still shows the score dialog.